SmsReceiverUtil no longer compiles against the current Either type: the lowercase factory calls it uses to report a missing code, a timeout, or a successful verification code are not there any more. The SMS verification callback needs to build its results with the API Either now offers, and behave exactly as before.

SmsReceiverUtil hands every outcome to its callback wrapped in an Either. When codeExtractor.extract returns null for the message at the expected verificationType.length, it reports SmsVerificationError.CodeNotFound as a left value. When onReceive gets CommonStatusCodes.TIMEOUT, it reports SmsVerificationError.Timeout as a left value. On success it wraps a VerificationCode in a right value. All three are built with lowercase Either.left and Either.right. The Either type in use probably offers its Left and Right variants directly and no longer has those factories, which is why this file fails to build.

The smallest fix is to construct Either.Left and Either.Right at these three call sites. Control flow stays as it is: the early return after CodeNotFound remains, and any other status code still does nothing. I don't plan a local helper that brings back the lowercase names, because that would hide the library's own API. Other files that call Either.left or Either.right will probably need the same update, so I'll search for them. A test should check that a message with no code yields a Left carrying CodeNotFound, that a timeout yields a Left carrying Timeout, and that a valid message yields a Right carrying the extracted code.